The About screen is out of step with the engine base activity, whose lifecycle hooks are now named initData and initView. The screen should build against those hooks, and tapping the title area should close it as the screen's way back.

AboutActivity still overrides an unclearly named hook, b(), as a no-op, while initView next to it already uses the new name. The other screens I am touching (CommonProblemActivity, MineFragment, WebViewActivity, PresetOptimizationActivity) move from b()/c() to initData()/initView(), and the new MainActivity and TutorialActivity use those names too. So b() no longer matches anything in EngineActivity and would break the build. I rename it to initData() and keep it a no-op with the same LOLLIPOP_MR1 annotation. I am not adding a base default, because every screen already declares both hooks.

The close handler is attached to binding.actionLeft. I am moving it to binding.titleText, because the title area is meant to be the back control here. I still need to confirm against activity_about that titleText exists and is clickable. I keep the 500 ms debounce wrapper and finish() unchanged. A test should check that tapping the title finishes the activity, and that a second tap within 500 ms is ignored.